The composable call sites hand the composer around under two different types: `runtime.UiComposer` in some places and the unclear `t0.p_2` in others. Every composable entry point and every caller should use one composer type, `runtime.Composer`, so the code type-checks consistently and stays readable.

In `BoundContent.invoke`, the `kind == 8` branch casts the incoming composer to `runtime.UiComposer` before calling `TimeRulesScreen`. The other branch casts it to `t0.p_2` before calling `ButtonKt.TextButton`. Elsewhere the same split appears: `SharedDialogs`, `TimeRuleAddButton` and `ChangePinRow` use `t0.p_2`, with cryptic calls like `P()`, `l0()`, `h()` and the sentinel `t0.l_2.a`. The fix is to treat `runtime.Composer` as the single type and cast to it everywhere, and to use its named methods `rememberedValue`, `updateRememberedValue`, `changedInstance`, `shouldExecute` and `Composer.Empty`.

Keeping one of the two old types and adapting the other would leave the confusing name in place, so I'm standardizing on `runtime.Composer`. The `t0.q_2.D(...)` flag helper is left alone for now. Every signature that accepts a composer, such as `TimeRulesScreen`, `RuleCard`, `AddRuleDialog` and `AddEntryDialog`, has to change together, and so do the test call sites. If I miss one, it probably fails to compile or throws a ClassCastException at runtime. `TimeRulesScreenTest` should still render the screen through the new cast.